The audio player screen does not react when a track finishes or when playback fails. The progress display is not pinned to the end on completion, and no error dialog appears on a playback error. Position and state updates already reach the screen. The screen should receive the completion, seek-complete and error notifications that the playback manager sends, so users see the correct end state and are told about failures.

The fragment's intent filter registers ACTION_UPDATE_STATE and ACTION_UPDATE_POSITION through the AudioPlaybackManager constants. The complete, seek-complete and exception actions, however, are hardcoded strings prefixed "AudioManage.". The receiver compares against those same literals. Because the filter and the receiver use the same literals, they agree with each other. The real question is whether the manager broadcasts those exact strings. It most likely broadcasts its own ACTION_AUDIO_COMPLETE, ACTION_SEEK_COMPLETE and ACTION_AUDIO_EXCEPTION values. If those differ from the literals, the completion branch that calls updateProgress(track.duration, track.duration) and the branch that calls showErrorDialog() never run. I still need to confirm those constants' values and check where the manager sends them.

The fix is to refer to the manager's constants in both the filter and the receiver branches, the same way the two working actions already do. I could instead edit the literals to match, but that keeps two copies of each name that can drift apart again. The seek-complete action is registered, but I see no matching branch, so I leave its handling alone. I should also search for any other use of the "AudioManage." strings. A test should send the manager's complete action and check that progress is pinned to the track duration. A second test should send the exception action and check that the error dialog is shown.